The test suite checks the same playback rules in several places, and its checks are hard to read. Each rule should be pinned in one obvious place. In particular, the check that "previous" wraps under ONE_TRACK should say plainly that it does not replay the current track.

The previous-track test in PlaylistTest loops over ALL_TRACKS and ONE_TRACK. For each mode it builds a three-track playlist, sets index 0, and expects previous() to return true and land on index 2. The loop treats the two modes as interchangeable. It hides the point that matters: for ONE_TRACK, a tap on previous moves the way ALL_TRACKS does rather than replaying the track. The service tests are also being cut back so they leave track order to Playlist's own tests. That makes this test the place that has to state the ONE_TRACK rule clearly.

I'll replace the loop with a single ONE_TRACK case and a short comment saying it wraps like ALL_TRACKS, with no replay. ALL_TRACKS wrapping on previous is probably covered elsewhere in PlaylistTest, but I need to confirm that before I drop it here. The OFF case stays as it is: previous() returns false and the index remains 0.